When RecyclerView creates a second footer holder while the first is still alive, for example while a change to the footer is being animated, the adapter's footer breaks. Both footer holders try to use the same container view, and a view can have only one parent. The footer should keep showing its content reliably in this case, with no crash or blank footer.

Today onCreateViewHolder handles the FOOTER type by lazily creating a single footerContainer RelativeLayout and wrapping every FOOTER holder around it. onBindViewHolder does nothing for FOOTER. The content comes from setHeaderView or setFooterView, which probably put their view into footerContainer. That works as long as RecyclerView keeps only one footer holder. When it creates a second one, say for a change animation, the same container is handed to a second holder, and that breaks the one-parent rule. One option is to detach the shared container from its old parent at create time, but that would pull it out from under a holder that is still on screen. I would rather give each FOOTER holder its own fresh RelativeLayout. At bind time that holder's itemView becomes footerContainer, and the first child of the previous container moves across through replaceFooterContent, after being removed from its current parent.

Edge cases: footerContainer may be null if no footer has been bound yet, and the content may be null if nothing has been set. Rebinding the same holder must not remove and re-add the content, so I skip the move when its parent is already the new container. The setHeaderView and setFooterView paths still need a look. Their old "create the container if missing" behaviour likely needs to handle footerContainer being null until the first bind. A test should bind two footer holders in turn and check that the content ends up only in the later one, without an exception.